The promotions store still builds its persister with the old four-argument constructor and wraps the initial load in a try/catch for a missing file. It should use the same simplified persister API as the app cache and the new offers store, so promotions keep loading from disk.

Right now the constructor creates the DataPersister with a trailing null argument. It then calls load() inside a try that catches FileNotFoundException, prints the stack trace, and leaves lbmPromotionModels null. The constructor comment says the lookup methods treat that null as empty. AppCache already builds its persister with three arguments and calls isEmpty() on the result of load() without any try. The new LBMOffers does the same. So the persister API this class depends on has probably moved to a three-argument form whose load() no longer declares that exception and probably gives an empty list when nothing is stored. I will switch to the three-argument constructor, assign load() directly, drop the unused FileNotFoundException import, and trim the comment.

The null checks in the lookup methods probably become dead code, but I still need to look at them before removing anything. I also need to check that load() really returns an empty list rather than null when the folder is missing. A test should create the store with no saved promotions and confirm that lookups return empty results without throwing. A second test should save a promotion and confirm it is loaded again when the store is created fresh.